The Robolectric tests for the WidgetSolrato plugin repeat a lot of setup. Every test starts the activity through a chain of Ospite calls. Every plugin call is prefixed with the class name. Inspecting the next started activity or the widget manager's shadow goes through Robolectric internals inline. This makes the tests hard to read. It also makes the upcoming widget provider and configuration activity tests tedious to write in the same style. I want these common steps available as short, shared helpers that every app test can use. The assertions and what each test checks must stay exactly as they are.

Right now each test in WidgetSolratoPluginTest builds its activity with `Ospite.avvia(Ospite.lanciatore()).get()`. It calls the bridge through `Ospite.chiama(...)` and places a widget with `Ospite.posaWidget()`. To see what was launched, it reaches for `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. In the launcher test it takes `shadowOf(AppWidgetManager.getInstance(attivita))` to switch on pin support. None of this is wrong, but the same few lines recur in every test. MainActivityTest has the same pattern. The new widget provider and config activity tests need the same moves: start the app, place a widget, read the next started intent. So the duplication is about to multiply.

I'll put the shortcuts in Ospite, the shared test helper, and not in a base class. The tests already lean on Ospite's static methods. A static import of `com.solrato.app.Ospite.*` lets the calls read as plain `chiama`, `posaWidget`, `widgetAggiornati`. Ospite needs three small additions. The first is a no-argument `avvia()` that starts MainActivity from the launcher intent and returns the activity, folding in `lanciatore()` and `.get()`. The second is `avviata()`, which returns the next started activity intent from the application shadow. The third is `home()`, which returns the shadow of the AppWidgetManager so a test can toggle `setRequestPinAppWidgetSupported`. A base class would force every test into one hierarchy. The Robolectric runner annotation and per-class fields like the `ServerSolrato` in the new tests fit better with plain static helpers.

One detail needs a look. The launcher test used the activity as the context for `AppWidgetManager.getInstance`. A helper with no arguments will probably use the application context. I expect Robolectric to hand back the same manager, or at least one whose shadow shares the pin-supported flag. The assertion that `aggiungiAllaHome` reports `supportato` after the toggle will show whether that holds. If it doesn't, `home()` has to take the context.

With the static import, the explicit `org.junit.Assert` imports can collapse into a wildcard. The `RuntimeEnvironment` import goes away here because nothing in this class uses it anymore. The `shadowOf` import stays in the header. I still need to check whether the part of the file I'm not touching still calls it, so an unused import doesn't linger. The local `dati` helper keeps its name. I should make sure nothing in Ospite is called `dati`, or that the local static method still wins as intended. The same check applies to any Ospite member whose name might shadow a JUnit assertion under the wildcard imports. MainActivityTest gets the same treatment: `web(attivita)`, `PLUGIN`, and the no-argument `avvia()`. Its `Looper` import also drops out there.

The order of `avviata()` calls matters. `getNextStartedActivity` consumes the queue. In `impostazioniDelCanale` and `aggiuntaAllaHomeDoveIlLauncherLaSupporta` the helper must be called exactly once, right after the plugin method that opens something, as before. Otherwise it would pick up a stale or missing intent.

The tests themselves are the check. Every assertion stays the same. The stable device id, the `"token mancante"` rejection for both an empty and an absent token, the widget ids refreshed after saving a token, the channel settings intent with the package `com.solrato.app` and channel `solrato_notifiche_v3`, and the config activity intent carrying `EXTRA_APPWIDGET_ID` should all pass unchanged. If they do, the helpers behave like the inline code they replace. The new provider and config tests can then rely on the same `avvia`, `posaWidget` and `avviata` vocabulary.